On the group scene details screen, switching live view on gives no sign that anything is happening while settings are sent to the devices. The "bridge not connected" message should also appear in the same view that shows progress. Users need visible feedback during live mode.

When the live-view switch changes, the binding first checks UserDeviceManager for a connection. If there is none, it shows the bridge_not_connected string through target.messageView and forces the switch back off. When live mode starts, it sets target.liveMode, resets liveDeviceCount to 0, and only calls messageView.reset(). That clears any message but shows nothing while the delayed per-device commands go out. I am moving both calls onto the fragment's progress view. That view can also show a message, so the disconnected case keeps its text and unchecks the switch exactly as before. On start I call progress.show() in place of reset(), so the indicator is visible while commands are scheduled.

The fragment has to expose a progress field of a type that has both showMessage and show. The layout probably changes with it. The other view bindings, such as PairingResetStep4Fragment's switch from unsavedDevices to deviceMap, have to match their changed fields too. Where the progress view is hidden again once the devices respond still needs a look. A test should check three things. Toggling with no connection shows the message and leaves the switch unchecked. Toggling on while connected shows progress. liveMode is true and liveDeviceCount is 0.